The view manager toolkit class has built up duplicate and unused public methods: a second getter for the node model, a fit alias that only calls fitView, a method that swaps back to the selection interactor, and a recursive collector of links across nested graphs. They make the class harder to read and to change. Remove this dead weight without changing how the view behaves.

The class returns the same nmd field from several getters. getNm is one of them and adds nothing over getNode. doFit only calls fitView. doSelectInteractor pops the current interactor and pushes selInter, which callers can do with popInteractor and pushInteractor directly. getAllGraphLinks walks a map of child graphs, and for every ViewGrapher it merges that grapher's graph links, MPO links and side-graph links, then recurses into getGraphChildren. Nothing in this class calls any of these. The link handling in ViewGrapher is being reshaped in the same effort (links keyed by an explicit index, MPO links inserted by index), so a helper that flattens all of them into one map keyed by index probably no longer fits.

Before deleting anything, I still need to search the project for callers, including subclasses such as FunctView and any reflective or menu-action wiring. Any caller moves to getNode, fitView, or an explicit pop and push. I am keeping fitView, getNode and getGraphLinks unchanged. There is no new behaviour to test here. The checks are that the project compiles, and that fitting the view, switching back to the selection interactor and listing the root graph's links work as they did before.